Several player activities each have a private setup method with a numbered, meaningless name, such as initViews2, initViews3 and initViews5. Each of these builds the media player and views before super.onCreate. The numbering says nothing about what the method does and hides that the activities follow one pattern. They should share one descriptive name, so readers can see what the method does and compare the activities.

In MultiMediaActivity, onCreate calls initViews2 before super.onCreate. That method creates the MediaPlayer, creates the AudioHelper controller with the handler, and sets the activity_mulite_media layout. VideoPlayer (initViews5) and OneKeyMakeActivity (initViews3) do the same kind of setup under different numbered names. The numbers probably just mark which copy came first, and they make the shared role hard to spot. I'll rename each one to initPlayerViews. That name says it prepares the player and its views.

This is a rename only. The call order before super.onCreate stays the same, and so do the method bodies. I also need to update the comment in onCreate that mentions initViews2. Each method is private, so there should be no callers outside its own class, but I'll still search for other initViewsN methods in the other activities. No behaviour test is needed. A compile and a quick launch of each screen confirm it.